The ResourceUi helpers use names that differ from the familiar Compose ones: pluralResource for plural strings and spacerItem for spacers. Call sites read oddly and are easy to misuse. The helpers should follow the standard names, and every caller, including the lock screen's wrong-attempt counter, should use them.

In AppLock, the wrong-attempt line calls ResourceUi.pluralResource(R.plurals.lock_attempts, wrong, new Object[]{wrong}, composer) when wrong > 0 and shows an empty string otherwise. The count serves as both the plural selector and the format argument, and that behaviour should not change. The only thing that changes here is the helper's name, which becomes pluralStringResource so it matches Compose. I'm renaming rather than adding an alias next to the old name. Keeping both names would leave two spellings for the same call, and the point is to have one.

The rename of spacerItem to Spacer happens at the same time, so every caller has to move together. That covers ReminderScreenLambda, ComposeLambda, MonthGrid, ReminderRowUi, SettingsItems, DropdownMenus and HeroCards. The ResourceUi definitions probably change too. A compile pass will find any call left behind. A quick test should check that lock_attempts still renders one form for a count of 1 and another for 3, with the number filled in, and renders nothing at zero.